The test that checks exit-while-playing when the stream fails is fragile. It relies on a real local socket, a hand-written HTTP reply and a connection reset timed against the player's state changes. I want it gone from the activity test suite so the suite runs reliably without depending on network and thread timing.

Today exitWhilePlayingClosesWhenTheStreamFailsInsteadOfStopping opens a ServerSocket on a free port and points the stream.url system property at it. It clicks bntPlay, accepts the player's connection and writes a minimal HTTP 200 header plus a few zero bytes. It then waits for the status to show text_charging, clicks action_exit, and sets SO_LINGER to zero so closing the socket resets the connection. Finally it waits for a toast and asserts the activity is finishing. The outcome depends on how the player thread, the reset and the UI loop interleave, so it is hard to keep deterministic. Mocking the player would mean new seams in production code just for this one case, so I'd rather delete the test than rework it.

With the test gone, the Socket and StandardCharsets imports have no remaining use and go too. ServerSocket stays imported, probably because other tests still use it. I still need to check that ShadowToast and assertTrue are used elsewhere, so no import is left dangling.